The exorcism potion's burst does not respect distance. Hostile mobs well beyond its reach of six blocks can still be hurt, and nearer foes are not hurt more than farther ones. The damage should fall off with true edge-to-edge distance and stop at the reach limit.

Helper's edge-distance routine clamps each horizontal axis backwards. When the offset plus or minus targetwidth crosses zero, meaning the point lies within the target's box on that axis, it keeps the nonzero shrunk value. When the point is outside the box, it returns 0. The vertical axis has the same inversion for negative offsets. So far mobs can measure as zero distance and near ones as farther away, which breaks any falloff and reach check built on it. Swapping the branches of each conditional fixes the math at its source. Patching exorcism alone would leave every other caller of this helper still wrong, and those callers probably need a look.

The test should pin down four things. A foe at 2 blocks takes more damage than one at 4.5. The farther foe still takes some damage. A foe at -6.8 stays at full health, since its edge is 6.5 blocks off, past the reach of 6. Bystanders that are not targeting the player, and the player, stay unhurt.